The order editor and the drag-and-drop handler that opens it pass an orderable item through terse local names like `o`, `ord` and `objs`. These are hard to follow across the two places. Rename them to descriptive names so the shared "orderable" hand-off reads consistently, with behaviour left unchanged.

In `OrderEditor`, when no existing order is passed in, the editor reads an `IOrderable` from the part's transient data under the key "orderable". It stores it in a local called `o`, hands it to `factory.createOrder`, and, if it is non-null with a non-zero `getProposedId()`, looks up and edits the matching `ProposedOrder`. The drop adapter puts that same object under the "orderable" key but calls it `ord`, and it calls the split pieces of the dropped string `objs`. A one-letter `o` next to `oh` and `order` is easy to misread. I'll name the local `orderable` so it matches the transient-data key and the name on the sending side.

This is a pure rename. The null check, the `getProposedId()!=0` condition, the find and edit calls, and the key string "orderable" all stay exactly as they are, so no test needs to change. The key string must not move, because the adapter and the editor must keep agreeing on it. A compile plus the existing drag-an-Article-or-ProposedOrder flow is enough to confirm that nothing shifted.